The Constants holder in com.ralletor.goodmorning.utils and its nested groups (NATIVE_MODULE_NAME, SYSTEM, EVENT, ENV) each declare a public static int field named $stable set to 0. The field has no clear purpose, and it clutters a class that people read to look up module names, event names and environment values. It should be gone, with every real constant kept as it is.

Right now Constants and four nested classes each carry a public static final int $stable = 0 next to their INSTANCE singletons. Neither the field's name nor its placement says what it is for. Its value never changes, so it holds no meaning for the app. Because it is public, though, something might still read it. I remove it from the outer class and from NATIVE_MODULE_NAME, SYSTEM, EVENT and ENV. The INSTANCE fields and every String and boolean constant stay exactly as they are, so the values that callers rely on are not touched.

Before deleting, I need to search the project for any reference to $stable on these classes, including reflection or lookups by string. A reference would break compilation or fail at runtime, and other files in this change may already deal with some of those. The SYSTEM comment notes that javac inlines static final constants into callers. So callers compiled against the old class keep their inlined value, and since $stable is itself a static final int constant, a direct reference to it would be inlined the same way rather than being a link error. A clean build plus the existing tests that touch these constants should be enough to confirm this.